In the choose-folder list, a row whose item has no image URL can show another folder's picture. A recycled row keeps the previous image, or a late load lands on it. Rows without an image should show the empty-folder placeholder.

Right now the bind code in ChooseFolderAdapter only acts on the image view when item.getImageUrl() is non-empty. In that case it works out the cache ETag and starts a load with R.drawable.ic_leeres_verzeichnis as the placeholder. When the URL is empty nothing happens, so a recycled holder keeps whatever image it had before. A Glide request started for the earlier row may also still be pending and fill the view later. The existing comment even admits this.

I'll add an else branch that calls mGlideRequests.clear(holder.mImage) to cancel any load tied to that view, and then sets the placeholder resource directly. The clear has to come first; otherwise a late callback could overwrite the placeholder. Loading a null URL through the same helper might also work, but clearing and setting the drawable is explicit and avoids the ETag path. I'll update the comment to match. A test should bind a row that has an image, rebind the same holder to an item with no URL, and check that the placeholder shows and stays.